Every Robolectric test class in the app repeats the same setup: it starts the test server once per class, then resets providers, or the default EventBus, or both, before each test. The classes have started to drift apart. SongslistFragmentTest and others depend on LibraryFragmentTest for their reset. I want one shared setup, so each test class gets a clean, consistent start without copying it.

Right now SongslistFragmentTest has its own @BeforeClass that calls TestServer.start(). Its @Before calls LibraryFragmentTest.freshStart(), which installs the providers and nulls EventBus's defaultInstance by reflection, and then sets ShadowSettings.setCanDrawOverlays(true). Other classes call TestServer.installProviders() or BaseActivityTest.reset0() instead, so the reset differs from class to class. The EventBus reset matters because fragments left open by earlier tests in the same JVM stay subscribed to the old bus and would reload the shared library list. A class that only installs providers misses that reset.

I'll move the server start and the full fresh start into a common base class and have each test class extend it. I'll drop freshStart from LibraryFragmentTest. In this class, @Before keeps only the overlay permission, which is specific to this class and LibraryFragmentTest. JUnit runs a superclass's @Before methods before the subclass's, so the ordering holds. SearchFragmentTest's reset0 behaviour still needs a look to make sure the base class covers it. The existing tests should keep passing when run in any order within one JVM.